The result type nests its success and failure variants inside the sealed Result class, and typealiases for Ok and Err sit alongside them. So code refers to the same thing two ways, Result.Ok in some places and plain Ok in others. The variants should become top-level classes in the result package, and every caller, including the ad info cache loading path, should use the plain Ok and Err names. Behaviour must not change: callers should see the same success values, the same collapsed errors and the same cache writes as before.

The ad info cache load currently checks the metadata and bid-request results with `!is Result.Ok`. When either check fails it returns `Result.Err(ErrorType.UnknownError())`, so the load ends before any network request and the cache is left alone. It then switches on the bid response with `is Result.Ok` and `is Result.Err`. The Ok branch builds the cached AdInfo and stores the placement config only when the parse result is `Result.Ok`. The Err branch passes the response error through unchanged. All of this depends on Ok and Err being nested in Result. Once the result file declares them as top-level data classes and drops the typealiases, `Result.Ok` no longer resolves. This file has to import `io.oblatec.internal.result.Ok` and `Err` and use the bare names.

I'm keeping the change purely mechanical. Every type test and constructor call switches name only. I'm not tempted to restructure anything, for example to keep the collapse to UnknownError or the ignored placement-config parse failure under review, because the task is a rename with identical behaviour. I could have kept the nested classes with typealiases, but that is exactly the double naming we want gone. The `Result` import stays, because the function's return type is still `Result<…>`. The `when` over the bid response stays exhaustive, since Ok and Err are still the only subclasses of the sealed Result and live in the same package and module.

The other files that use the nested form need the same treatment. The new config fetch use cases already import top-level Ok and Err, and so does the countdown helper file. Any leftover `Result.Ok`/`Result.Err` reference elsewhere, tests included, needs a search, because each one will fail to compile. For tests, existing cases should still confirm three things. A non-Ok metadata or bid-request result yields an Err with UnknownError and writes no cache. A bid-response Err is passed through unchanged. An Ok response returns Ok with the cached ad whether or not the placement config parses.